The singleton field in MicUserManager is named `ms`, a terse, unclear name. Its sibling manager for the guest list uses the same name. Both should use a clear, conventional name for the cached singleton, so readers can tell at a glance what the field holds.

Today MicUserManager keeps its lazily created singleton in a private static field called `ms`. `get()` checks it for null, builds the manager from `CommonAppContext.sInstance.getBaseContext()` if needed, and returns it. The name `ms` says nothing about its role, and MicedUserManager repeats the same pattern with the same name. I'm renaming the field to `instance` in both classes so they read the same way. I'm keeping the behaviour exactly as it is. The lazy check and the unsynchronized creation stay as they are, because this is purely a naming cleanup. Turning it into a holder idiom or adding synchronization would change semantics, and that belongs in a separate change.

The field is private, so no other code can refer to it. Only `get()` needs updating, and the public API, including the public constructor, is untouched. No new test is needed. The existing callers of `get()` should keep receiving the same cached object across repeated calls, and a quick check of that is enough.